The device detail screen's view binding has been updated to the activity's current field and handler names (getCodeButton, onGetCodeClicked and others), but the activity's click handlers are private, so the binding cannot reach them. The screen needs to build again and the get-code and copy buttons need to work.

DeviceDetailAct_ViewBinding looks up btn_get_code, casts it into target.getCodeButton and attaches a DebouncingOnClickListener. That listener calls target.onGetCodeClicked(). In DeviceDetailAct, both onGetCodeClicked and onCopyClicked are private, and another class cannot call a private method. The binding probably sends the copy buttons to onCopyClicked too, so I should check that. The fix is to drop private from both handlers and make them package-private, which is the smallest step that lets the binding call them. I could also register the listeners inside the activity, which avoids the access problem. But the other screens touched alongside this one (ActSetting, ActSelAgent, MineFragment and others) go the same way: they relax fields and handlers to package-private, though they wire their own clicks in the activity. Making the handlers public would expose more than the binding needs.

The handler bodies stay as they are. onGetCodeClicked still uses the "复制激活码" label as state, so once the code has been shown, a click copies it instead of fetching again. onCopyClicked still copies whatever text the view shows, so an empty field copies nothing. I also need to confirm that every field the binding assigns, such as activeCodeView and deviceNoView, is non-private. A test should check three things. Tapping btn_get_code reaches onGetCodeClicked and, after the label changes, copies the code instead of fetching again. Each copy button copies the matching field's text. Binding fails early with a clear message if a required view is missing.